The workspace add screen has a few single-use local variables in its composable bodies. One holds the create-folder handler cast to a callback, and others hold a text colour taken from the theme for the "selected directory" label and for the token warning text. Each is passed straight into a call on the next line, so it adds noise without adding meaning. The screen should read more simply, with these values passed inline. Rendering, colours, handlers and recomposition behaviour must stay exactly the same.

Right now, in the browse section, the remembered `createHandler` is cast to `Function1` and stored in `onCreateFolder`. That local is used only once, as the fifth argument to `ActionCard`. In the same way, `labelColor` is just `colors.textSecondary` and feeds a single `TextKt.Text` call for the selected-directory label. Further down, `warningTextColor` is just `colors.textPrimary` and feeds the single `TextKt.Text` call for the token warning. None of these locals is read anywhere else nearby, and none guards against anything. They just make a long, positional call harder to scan.

I am folding each one into its call site: the cast goes inline as the `ActionCard` argument, and the theme colour fields go directly into the colour slot of `Text`. I could go further and inline `labelSize`, `labelWeight`, `warningSize` and friends too. But those involve calls like `TextUnitKt.getSp` and `FontWeight.Companion.getSemiBold()`, and keeping them named helps these very wide argument lists stay readable. So I'm limiting this to the cases where the local is a bare field read or a cast. The order of evaluation doesn't matter here: reading `colors.textSecondary` or casting an already-remembered object has no side effects. The `$changed` flags (199680, 3072) and default masks (131026, 131058) stay untouched, because the argument positions don't move.

Nothing outside these blocks needs to change, since the removed names are local. The composer group keys such as 2051509129 stay as they are, so there is no change in recomposition identity. There is no behaviour to test, but any existing UI check should still find the label in `textSecondary`, the warning in `textPrimary`, and the create-folder action on the card still invoking `ActionHandler3`.